The "simple page" screen (About, Privacy Policy, Feedback) gets a separate fragment class for each page. For Privacy Policy and Feedback that is more than these pages need. Policy only has to show its text. Feedback only needs a text box whose contents get posted, with a toast saying the message was sent, failed or was empty. The screen should handle these two pages directly, with About staying as it is.

Right now each SimpleBackPage constant holds a value, a title resource and a fragment class. SimplePageActivity resolves the page with getPageByValue, finishes if none matches, and instantiates page.getClz() through Fragment.instantiate with the args bundle. I want the policy text and the feedback form to live in the activity's own layout, so the clz field, its constructor argument, getClz, and the fragment imports no longer belong in the enum. The enum keeps only value and title. getPageByValue has a single caller, so I'll inline that loop in onCreate. The unknown-value case still returns null and still finishes.

In onCreate, only ABOUT adds a fragment, AboutFragment, and only when savedInstanceState is null. I toggle tv_policy and ll_feedback visibility by page. The send button trims et_feedback and, if the text is empty, shows the feedback_empty toast. Otherwise it calls DataSource.feedback, treats a non-null body with status 200 as success, and finishes only on success.

The layout needs the new views, and string resources for empty, sent and failed. Tests should cover each page's visibility, the empty-input toast, sent versus failed responses, and an unknown page value finishing the activity.